The registration code for the Greek content and the /tonigreek demo command choose behaviour by passing bare integers. Relic kind 1 means the Medusa head, head indices 0 and 1 mean Hades and Helios, armour indices 0 to 3 mean the four divine pieces, and temple kinds 0 to 3 mean Olympus, sky sanctuary, Poseidon and Hades. Comments are the only thing that records these meanings, so the numbers are easy to misread and easy to mistype. Every such call site should say which relic, head, armour piece or temple it means. Registry names, command syntax and in-game behaviour must stay exactly as they are.

Today the class registers its items and features with magic numbers. RelicItem gets 1 for the Medusa head, and a comment explains that every other relic uses kind 0. HeadItem gets 0 or 1, and the same index is passed to HeadItem.attributes(...), with a comment warning that the two must match. DivineArmorItem gets 0 to 3 for boots, fleece, chestplate and greaves. TempleFeature gets 0 to 3, with a comment saying the order must follow /tonigreek temple and the has_<id> biome tags. The Demo command repeats those temple integers, and it also tests them inline: kind != 2 skips the forced land build for Poseidon, and kind == 2 / kind == 1 pick the camera height and distance.

The problem is that the meaning of each number lives in comments spread over several places. Nothing ties the 2 in Demo to the 2 that constructs the Poseidon temple. A reordering or a typo would compile and quietly produce the wrong temple, the wrong attributes or the wrong armour behaviour.

I'll give each receiving class named int constants for its own kinds: RelicItem.MEDUSA, HeadItem.HADES and HELIOS, DivineArmorItem.HERMES, FLEECE, HERACLES_CHEST and HERACLES_LEGS, and TempleFeature.OLYMPUS, SKY, POSEIDON and HADES. The values stay the same integers the call sites use now, so nothing about behaviour changes. I'll then use those names at every site in the registration code and in Demo. An enum would be stronger typing, but it would ripple into the constructors, TempleFeature.build and whatever switches on these ints internally, which still needs a look. Plain constants are the smallest step that makes the call sites readable while keeping every signature as it is.

For the edge cases: other relics still pass a bare kind 0 according to the comment, and I'm not naming that here; the Medusa constant has to equal 1. Because the head index appears twice per head, using the same constant in both places makes that match obvious, and the warning comment can stay. The temple constants have to keep the 0 to 3 order because the biome tags and the command depend on it. In Demo, the Poseidon fallback check and the eye-offset ternaries must map to exactly the same kinds as before. Any other code still comparing against literal 2 or 1, such as inside TempleFeature itself, probably should switch to the constants too, and I'll search for it.

Beyond this class, Demo needs its temple arguments and comparisons updated. The four classes need the constants declared, presumably as public static final int, since the values are referenced from outside their packages. I'll update the Medusa comment to mention the name instead of "kind 1", while still noting the 96 durability. Registry ids, rarities, durabilities and the command literals stay untouched.

A test should pin down the constant values themselves: MEDUSA is 1, HADES and HELIOS are 0 and 1, the armour constants are 0 to 3 in the order boots, fleece, chest, legs, and the temple constants are 0 to 3 in the order Olympus, sky, Poseidon, Hades. It should also check that /tonigreek temple poseidon still skips the forced land build, and that sky still uses the 3-block height and 18-block distance for the camera.